The add/edit payment method fragment no longer builds against the current payment module and its views. Its collaborators have changed shape. Card conversion helpers are no longer reached through a utility object. The billing address view and the presenter now expose properties where they used to have setters. The country-click callback declares a nullable ISO code. The presenter's save method uses different parameter names. Two analytics entry points no longer accept named arguments. The fragment needs to compile again and behave exactly as before when displaying, editing and saving a card and when reporting analytics.

The fragment is a thin layer over several collaborators, and each call site was written against their earlier shapes. The mismatches are these. It converts card types and builds a `Card` through `CardConversionUtils`. It attaches the billing listener with `setListener(...)`. It pushes the mode with `presenter.setAddEditMode(...)`. It overrides `onCountryClicked(isoCode: String)`. It calls `saveOrUpdatePayment` with `isDefault`, `editablePaymentMethod` and `cardNumber`. It passes named arguments to `AnalyticsFieldChangedListenerPaymentMethods.attachToField` and to `analyticsCallback.onScreenShown`. None of these match the collaborators as they now stand, so the fault is in the fragment's calls, not in any logic.

For the conversions, I'm switching to the extension functions now in `com.galrotro.android.payment.utilities`. The card type is converted with `cardType.convertToPaymentCardType()`, and the view's card with `paymentCard.toCard()`. The existing `Try { ... }.toEither()` stays wrapped around `toCard()`, so a conversion failure still arrives as a left value and the billing address is not read. `CardUtil` keeps its current form, so the edit branch using `toCardWithVerificationCode` is untouched. The listener and the mode become plain property assignments: `listener = billingAddressListener` and `presenter.addEditMode = addEditMode`. I could keep a setter-style call where one still resolves, but the property form is what the types now offer and reads more directly.

The nullable `isoCode` is the part that needs thought. The override has to match the interface's `String?`. `presenter.loadBillingInfo` probably still expects a non-null value, so I force-unwrap it. That keeps the old contract: a country click is expected to carry a code. If the view ever reports null, the failure shows up at this call rather than deeper in the presenter. It is worth checking in the view whether a null can actually reach this callback.

For the two analytics calls, named arguments no longer compile. That probably means those declarations are now on the Java side, or otherwise don't expose parameter names. Passing positionally means the order has to be right, so I'll confirm it against the declarations. For `attachToField` I'm assuming view, callback, field type, eligibility, then payment method id. For `onScreenShown` I'm assuming mode, id, then eligibility. The types help here: the eligibility flag and the token are of different kinds, so a swap between those two would not compile. The `?: recoupment` fallback for eligibility stays as it is. The save call keeps named arguments and only takes the new names: `asDefault`, `initialPaymentMethod` and `lastCardNumber`. That keeps the call self-describing, and the values passed in stay the same.

The edit path still force-unwraps `expirationMonth` and `expirationYear` when populating the card view, as the existing comment says. I'm not changing that precondition. Beyond this fragment, any other caller of `CardConversionUtils`, of `setListener` on the billing view, or of the old presenter setter probably needs the same treatment, so I'll search the module for them.

A test should cover behaviour that compilation can't prove. In add mode, a card entered in the view turns into a `Card` whose address comes from the billing view. In edit mode, the card view is filled from `initialPayment`. Saving forwards the checkbox state, the initial payment and the peeked last card number to the presenter. Screen-view and field analytics receive the mode, the token and the eligibility value, with the `recoupment` fallback applying when there is no initial payment.